The main screen's toolbar state type is being folded into MainViewState in the main package, but dozens of view models and fragments still import ToolbarState from there and would stop compiling. They need to keep building and behave the same without rewriting each body.

Today this file, and many view models and fragments across buy, extras, profile, user travels, info and permissions, import ToolbarState from com.zaldenia.ticket.presentation.ui.main. They use that name in their bodies, probably to set up the toolbar. The type now lives under MainViewState, so each of those imports has to point there. I could rename every usage site to MainViewState, but that touches many bodies and makes a wide, noisy edit for what is only a rename. An import alias, MainViewState as ToolbarState, keeps every existing reference valid and limits the edit to one import line per file. It also leaves room to rename the usages later.

The alias only works if MainViewState offers the same constructors, members and nested values that callers use through ToolbarState. I still need to check that, including helpers such as toToolbarAction in the fragments. Every file that imports the old name has to move, including the ones not listed here. A full compile of the presentation module is the real check. A screen test should confirm that toolbar titles and actions are unchanged.